In TimerSnippetType6, binding the snippet again (for example, when a recycled view gets new data) stacks another animation listener on the Lottie view. When the animation ends or is cancelled, the text is rebound and the timer-complete callback fires once per bind, not once. It should fire exactly once per animation.

Today the bind path for the background animation calls addAnimatorListener on animationView with a fresh anonymous AnimatorListener every time. Nothing ever removes it. A snippet that is bound several times, which is probably common in a recycling list, ends up with several listeners. Each one calls bindTexts() and interaction?.onType6TimerComplete(getTimerCompleteAction()) in onAnimationEnd and in the other callback. So the interaction receives duplicate completions, and some may come from stale data.

I'll keep a reference to the listener in a nullable field. Before building a new one, I remove the previous listener from animationView, then store and add the new one. An alternative is removeAllAnimatorListeners. That would also drop listeners that other code, or the animation view itself, may have attached, so removing only our own listener is the narrower fix. The first bind is fine because the field is null.

A test should bind the snippet twice, end the animation, and assert that onType6TimerComplete is called only once.